The change-password tests carry a "J32:" prefix at the start of their doc comments. It is an unclear label that tells a reader nothing about the test. The comments should simply say what each test checks, so they read cleanly and stay meaningful on their own.

Each test in ChangePasswordTest has a one-line Javadoc that starts with "J32:". These are changingMyPasswordInSettings, newPasswordsThatDoNotMatchAreNotSent and aWrongOldPasswordIsRefused. What "J32" means is unclear from the file. It probably refers to something outside the code, and if that reference moves or is renamed, the label becomes noise. The rest of each sentence already explains the behaviour under test. So I will drop the prefix and capitalise the first word, which keeps the wording otherwise identical.

I considered rewording the comments more fully, but they are already accurate. A minimal edit keeps the intent clear and easy to review. Test bodies, assertions and method names stay untouched, so behaviour does not change and no new test is needed. Other test files probably carry the same kind of prefix, so I will search the project for the same pattern and clean those up in the same way for consistency.